The rule rTactile_appearance_representationWr2 on tactile appearance representations gives the wrong verdict. It is meant to pass when at most one of the representation's items is named "depth". Today it compares the representation's own name with "depth" on every pass of the loop, not each item's name. So the outcome depends on what the representation is called, not on its items, and valid data can be rejected while invalid data passes. The rule should check every item's own name so that two or more items named "depth" fail.

The rule reads the items aggregate through CRepresentation.attributeItems and loops over it with _implicit_i. Each item that matches the filter is added to _result. The filter itself never uses _implicit_i. It reads get(CRepresentation.attributeName(null)), which is the name of the representation itself, wraps it as SSupport_resource_schema._st_label and compares it with "depth". That value is the same on every pass, so either every item is collected or none is. With at least two items, a representation named "depth" fails and any other name passes, whatever its items are called.

The fix is to compare each item's own name. I use _implicit_i.getAttribute("name", _context), so the lookup runs on the item's value rather than on this. That drops the only use of SSupport_resource_schema in the file, as far as I can tell, so its import goes too. I keep the equal(...).getLogical() == 2 test and the EArray_type branch unchanged. If an item's name is unset, equal probably yields unknown rather than true, so such an item is not collected, and that seems right for this filter. I also fix the method's doc comment and the inline comment to describe the new behaviour.

A test should cover a representation with two items named "depth" and a different name of its own, which must fail. A representation named "depth" whose items have other names must pass. One item named "depth" must pass.